The holiday search map results builder no longer compiles after the map UI settings model and the pixel-conversion helper were reshaped elsewhere in the project. The builder still reads the old "is"-prefixed flag names on the settings object and uses the old property-style pixel conversion for the camera padding. Bring the builder in line with the current APIs so the map UI toggles and the bounds-fitting camera padding keep working as they did before.

In the builder's setup block, `uiSettings.run` copies each toggle from `mapUiSettings`: zoom controls, compass, my-location button, rotate, scroll, tilt and zoom gestures, and the map toolbar. It reads them through names like `isZoomControlsEnabled` and `isCompassEnabled`. The settings type now probably exposes those flags without the `is` prefix, as `zoomControlsEnabled`, `compassEnabled` and so on. The Google Maps `uiSettings` side keeps its own `is`-prefixed setters, so only the right-hand side of each assignment changes. Further down, the camera animation passes `padding.toPx` into `CameraUpdateFactory.newLatLngBounds` together with `mapPadding` for the width and height arguments. The conversion now seems to be a function, so it has to be called as `padding.toPx()`.

I'm just following the new API rather than adding adapters or aliases on the settings type. Keeping old names around would only delay the same rename. I should check that each flag still maps one to one and that none was renamed in an odd way. I also need to confirm that `toPx()` returns the same integer type that `newLatLngBounds` expects. A test, if one exists, should check that every settings flag reaches the matching `uiSettings` property and that the bounds update uses the converted padding.